On MariaDB, the ACL tests for the MySQL dialect do not ask the security manager for principals. They build group and user principals by hand, copying how the manager builds them, and they hand the ACL objects the content repository instead of the manager's repository. These tests can pass even when the manager's own lookup is broken, and the two dialects run different code paths. Both databases should go through the manager the same way. Separately, the SQL Server definition ACL DAO has no test showing that a definition permission's inheritance flag can be turned off and back on.

Today `start(dialect)` wires a `RepositoryImpl` and a `SecurityManagerImpl` together. It sets `repository` to `sm.getRepository()` only when `oracle` is true and otherwise uses `content` directly. The users, groups, organization and orgadmin rows are inserted only in the Oracle branch. The class comment says why: MariaDB has no security tables. To cope with that, the private `principal(id)` helper returns `sm.getPrincipal(id)` on Oracle. On MariaDB it builds a `GroupImpl` when the id names a definition and a `PassportPrincipalImpl` over the content node otherwise. Every MySQL test (`nodeAclMysql`, `principalPermissionsMysql`, `rolesMysql`, `definitionAclMysql`) gets its principals through that helper.

The trouble is that on MariaDB the tests check a hand-written copy of the manager's principal construction, not the manager itself. If `getPrincipal` or the repository the manager wraps ever drift from that copy, the MySQL tests would not notice. Also, the ACL objects see a different repository on each database, so "same test, two dialects" is not really the same test.

I'd rather give MariaDB the tables than extend the helper. Extending the helper would keep duplicating manager logic in the test. The MariaDB schema setup therefore has to gain `users` and `groups`. I still need to check where the shared database helper creates tables for MariaDB and add them there. With that in place, the five inserts for alice, bob, staff, sales and presales move out of the Oracle branch and run for both dialects. `repository` becomes `sm.getRepository()` unconditionally. `principal` goes away, with callers using `sm.getPrincipal` directly, and the `GroupImpl` and `PassportPrincipalImpl` imports go with it.

Organization and orgadmin stay Oracle-only, along with the comment about bob administering o1. The org-admin logic is probably only reached through the Oracle CONNECT BY-free paths. One edge case follows from this: on MariaDB the staff row still carries `orgid` 'o1' with no organization row behind it. That only works if the MariaDB schema has no foreign key there, which I need to confirm. Alice's and bob's ids are node ids, so `getPrincipal(alice)` depends on the users row existing. That is exactly why the insert must now run on both databases.

For SQL Server I won't reach for a real server. H2 in MSSQLServer mode, through a `sqlserver()` data source in the shared helper, should be enough for the inheritance path of the definition ACL DAO, which keeps inheritance as a marker row. This new test builds its own repository and manager with the "sqlserver" dao instead of going through `start`, since it needs only the article definition. I'll cover only inheritance, not the wider ACL behaviour. Other SQL Server paths probably lean on syntax H2's mode may not accept. The class comment should then mention this third setup and drop the sentence about MariaDB lacking security tables. In the same spirit, `SecurityManagerImplTest` appends `NON_KEYWORDS=VALUE` to its own H2 URL. That workaround probably belongs in the shared helper so the test can drop it, but I need to look at how the helper builds its URLs before moving it.

The SQL Server test should call `setInherit(false)`, then check `isInherit()` is false, then `setInherit(true)` and check it is true. Each step should use a fresh `NodeDefinitionAuthorizationImpl`, so the reads come from the database and not from state held in one object. Checking both directions matters: one catches the marker row being written, the other catches it being removed. For the MySQL tests, the existing assertions on member ids and row counts stay as they are. They now pin the manager's real principals and repository instead of the hand-built ones.